Several Robolectric layout tests (the photo gallery, article and web/search ones) each build a single home screen by hand and wire the toolbar to the navigation data manager before they launch an activity. The same five-line setup sits in each test, and each depends directly on ScreensManager, ZappScreen, ZappNavigationDataManager and ToolbarManager. That makes the tests brittle and noisy. When screen setup changes, every copy has to change too. The tests should set up their minimal home screen through one shared path and no longer repeat the wiring.

Today the photo gallery test parses the galleries and photos feeds and sets an APAccount with id "acc1". It then creates a ZappScreen with screenId "home" and isHome true, and passes it to ScreensManager.initScreens as a singleton list. It also points ToolbarManager at ZappNavigationDataManager before building a caller FragmentActivity and opening the gallery. The article and web/search tests repeat the same block. That duplication is the need: three copies of screen bootstrapping that must stay in sync with how the app really loads screens.

SideMenuLayoutsTest already has a static loadScreens helper that takes a screens JSON string. I will call it with a one-entry list: id "home", home set to true, and an empty ui_components array. Building the screen from JSON probably sends it through the same parsing the app uses, which is better than setting fields on a bare ZappScreen. I am assuming the helper also does the toolbar and navigation wiring that the tests used to do by hand. I need to check that before I drop the ToolbarManager call, because the gallery and article activities probably read the home screen or the toolbar while they inflate. I also need to confirm loadScreens is public and static so other test classes can reach it.

In this file, the call goes right after the feeds are parsed and before the account is set. The imports for ScreensManager, ZappScreen, ZappNavigationDataManager, ToolbarManager and Collections become unused, so I remove them and add the SideMenuLayoutsTest import. The other two tests get the same treatment. The existing assertions stay as they are: phone and tablet galleries, their cells and the full-screen TouchImageView still have to inflate with their views. That is what keeps the new setup path honest.